The customers tab cannot use CustomerResponse as it stands. It reads fields under names the model does not offer, such as id, name, enabled, contact, avatarUrl, debts and responsibleEmployees. It also needs data the model never parses: the enabled state, the product type, the staff in charge and the accounting-software figures. Without these, the customer list, the menu actions and the detail screen cannot show or act on a customer correctly.

CustomerResponse already holds most of what the customers tab needs, but under other names: customerId, customerName, contactName, avatar, avatarType, totalDebt, listDebt and companyId. The tab's code reads id, name, contact, avatarUrl, customerType, debt, debts, companyName and avatarKey. I could rename the stored fields. That would disturb their Gson mapping and every other caller, so I add Kotlin properties with the tab's names that read and write through to the existing fields. Where the tab only reads (companyName, avatarKey, debt), a val with a getter is enough. I keep the backing fields as they are, so serialization and Parcelable behaviour should be unchanged for them.

Some data is truly missing and needs new serialized fields. EnabledState holds the ENABLE/DISABLE code from CustomerEnabledStateEnum, with enabled as its alias. ProductType holds a code matching the new ProductType enum. Employees holds the staff in charge, with responsibleEmployees as a read-only alias. CustomerDataJson is kept as a raw string for the detail screen to parse into CustomerData items. All of these are nullable, because older payloads may omit them.

The Parcelable implementation probably has to write and read the new fields too, or they will be lost when the dialog pulls the customer from its arguments. I still need to check that. A test should check that a JSON payload fills enabledState, productType, employees and customerDataJson. It should also check that setting an alias such as id updates customerId, and that a parcel round trip keeps the new fields.